The image preview dialog sets its widget alignment with a bare integer code, so nobody reading it can tell what layout is meant. The centring should be stated in readable terms, in line with the named constants the other dialogs are starting to use.

Right now onCreate calls setWidgetAlignment(3) under a comment saying alignment and icon position are raw SDK integer codes. The label's setIconPosition(3) is also a bare number. The alignment call is the one I can express in words. The intent is to centre the content both ways, so I write it as the vertical-centre flag OR'd with the horizontal-centre flag. That is also how the rest of the codebase is moving: spinner styles, mode numbers and toast durations are becoming named constants. I still need to confirm that WIDGET_ALIGN_VERTICAL_CENTER | WIDGET_ALIGN_HORIZONTAL_CENTER evaluates to 3, or the layout will change without anyone noticing.

I leave setIconPosition(3) alone, because I don't have a name for that code that I trust. I move the existing comment down to sit above that call and narrow it to cover only the icon position. The -1 and -2 width and height values stay as they are. A check should confirm the dialog still centres its label exactly as it did before.